In the city picker, if the city list never loads (for example, the server is unreachable and a network-error toast appears), touching the letter index bar should do nothing. Today the screen is probably not safe in that state, because the list of all cities is left unset. The wanted outcome is that the picker stays usable with an empty list. A parse failure should also be reported to the user instead of being silently printed. A regression test should cover the no-cities case.

In CityList2, the field `cityList` is declared without an initial value and is only filled once the server response is parsed. When the request fails, it stays null. The letter bar's touch handling probably walks `cityList` to find the row for the touched letter, so a touch in that state would likely throw. Separately, the parsing block catches any Exception and only calls printStackTrace. It then carries on to the location step, which according to its comment is meant to start only after the list is handled.

I prefer giving `cityList` an empty ArrayList as its initial value over adding null checks at each use. That covers every reader at once, including any path I haven't traced yet, and an empty list already means "nothing matches". In the catch block I show a centred YKToast, "数据异常,解析失败", and return. The user learns that parsing failed, and the location step does not run on a half-built list. I should still check whether anything else relies on `cityList` being null before the data arrives.

The test points HttpProxy.SERVER_URL at an unreachable port and restores the original value in a finally block. It builds the activity and waits until ShadowToast shows "网络异常,请检查配置". Then it sends an ACTION_DOWN at mid-height on `cityLetterListView`. It checks that nothing throws and that `public_allcity_list` still has a count of 0.